Two calls on the SDK service stub return the wrong thing. Asking for a notebook's cover by GUID gives a thumbnail squeezed to nonsense dimensions instead of the cover sized for the screen. Asking for a page's AFD location returns the page title instead of the file path. Clients that show covers or open the underlying file get wrong results.

Today the GUID-based cover call hands its width and height straight to penCommands.getThumbnail, which scales the first page's image to exactly those numbers. LSDeviceSession does not pass a size, though. It passes a copy index and a screen density, as the interface comment will now say. So a call like (0, 320) asks for a 0-wide bitmap. The copies share one cover, so I can ignore the first argument and treat the second as a dpi. I will scale the image from the 160 default density to that dpi, keeping its own aspect ratio. Reinterpreting the arguments inside getThumbnail would break its other callers, so the stub will call a separate cover path instead. getPageAfdLocation simply calls getPageTitle, which is a copy-paste slip.

The fix is to route both calls to dedicated helpers in PenCommands and SdkBootstrap, and to add a file accessor on AfdDocument. The test should pin a 20 px image at 320 dpi coming back 40 px wide, and getPageAfdLocation returning the sample AFD's path under the afds dir.